The adapters' backing collections have misleading names. UserDayBookAdapter holds its day-book rows in a field called trahislist, which is also the constructor parameter name. Other adapters reuse the same name, and some use names like spinnerlist4 and bankDetaleMenu. This makes the code hard to read. The naming should describe what each holds, with no change in behaviour: the same rows, the same bindings and the same counts.

In UserDayBookAdapter, the list of UserdataPojo.TodayDataBean rows is stored in trahislist. The name is unclear and suggests a transaction-history list that this adapter does not hold. onBindViewHolder takes the row at the position from that field and fills name, success amount and success count. getItemCount returns its size, or 0 when it is null. The same odd name appears in SlabAdapter, ViewPagerAdapter, SupportReportAdapter and AdminReportAdapter. SpinnerAdap uses spinnerlist4, and its getItem comment names that field. I want a consistent pass across all of them so none is left with the old name.

For this adapter, I'll rename the field and constructor parameter to a plain list. Then I'll update the three reads: one in onBindViewHolder and two in getItemCount. The null guard and the existing comment stay as they are. The field is package-private, so code in the same package might touch it directly, and I need to check for that before renaming. Callers pass the list by position in the constructor, so they need no change. There is nothing new to test. The existing behaviour should still hold: a null list gives zero rows, and binding shows the row at that position.